The timestamp of the last interstitial shown sits in a field called `i_2.d`, and the ad slot is `g_2.k`. The names say nothing, so it is hard to see how the shared ad-frequency interval is tracked across screens. Clear, descriptive names are wanted without changing behaviour.

Every ad-dismiss callback sets `i_2.d` to `System.currentTimeMillis()` before moving on. In `AdDismissHandler.onAdClosed` that means stamping the time and then calling `activity.openViewAlbum(model)`. The click handlers only show an interstitial if `i_2.d` is at or before now minus the interval, which is floored at 30 seconds, times 1000 ms. So this one field is the shared cooldown clock for the whole app. Its name hides that, and `g_2.k`, the held interstitial, is just as opaque. I'm giving the holder and field meaningful names, `InterstitialClock.lastShownAt`, rather than adding a wrapper or a setter. That way every read and write stays a plain assignment and comparison, and nothing about timing changes.

This file only needs its import and the one assignment updated. The real work is making sure every other reference moves with it, including the ones sitting inside comments. Any caller left on the old name breaks the build. A test should check that closing the ad records the current time and still opens the album.